The app launch test confirms the splash screen goes away and Home is selected, but it never checks that the other bottom-bar destinations are present. A tab could go missing without the test noticing. The test should show that the full navigation bar is there after launch. Separately, a comment above the launcher-intent helper only restates the code and can go.

In AppTest, the launch test advances the main clock by 3000 ms and checks that the "YGA" splash text no longer exists. It then asserts that "Home" is selected, clicks "Newsfeed" and checks that Newsfeed is now selected. Home and Newsfeed are the only tabs it touches. If "Swap Shop", "Offers", "Alerts" or "More" dropped out of the bar, the test would still pass.

I'll add a check right after the Home assertion that each of those four labels exists, using onNodeWithText with assertExists over a short list. I'm only checking that they exist, not clicking each one. That keeps the test short and checks what matters here, that the tabs are rendered. Each label has to match the visible text exactly. The comment on launcherIntent only repeats what the function plainly does, so I'll remove it. No code outside the test changes.